The radio player screen has several playback glitches. The shuffle mode chosen last time is never restored; it always starts sequential. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. Rotating the screen, or coming back to it, can restart a track that is already playing or override one that is paused on the same playlist. Opening a track from assets can crash when no playlist is loaded. Playback should resume where it was and controls should reflect the real state.

Today getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so hasMode is always true and the branch meant to pick a fallback never runs. The saved choice is never read. I want to read "PLAYLIST_MODE" from getPlaylistPreferences(), tolerating a null prefs object, and convert it with valueOf. If nothing is stored, the mode stays null so the existing !hasMode path does its job. The stored string is probably one the app writes itself, but whether a stale or unknown name could reach valueOf still needs a look.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. Switching on playlist.repeatMode, with OFF as the fallback when playlist is null, lets the existing cases cycle through the modes. The asset-loading code reads playlist.folder without a null check. I'll guard it the same way, so a missing playlist just means no folder prefix.

The autoplay problem has two causes. onCreate reads the "AutoPlayTrack" extra every time, including recreation after rotation, because the launching intent is kept. So I'll take it only when savedInstanceState is null and use -1 otherwise. Separately, the service-connected callback calls playTrack for autoPlayTrack or for track 0 unconditionally. I'd rather check the service state than add a new flag. Playback should start only if audioService.isStopped(), or if it is paused on a playlist that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared after the check, so a skipped autoplay does not linger. One thing to confirm is that playlist is non-null at that point in the callback, since isSameAs is called on it.

Tests should cover these cases:
- A saved shuffle mode is restored, and an empty preference reaches the fallback.
- Repeat taps cycle from whatever mode the playlist currently has.
- A recreated activity with the same intent does not restart a playing track.
- A paused service on the same playlist is left alone, while a paused service on a different playlist or a stopped service does autoplay.
- Asset playback without a playlist uses the bare filename.